The Robolectric start harness cannot drive two things in the app. First, a step of the form "id=text" always treats the target as a text field, so a rating bar in a dialog or screen cannot be set from -Dstart.clicks. Second, after a "back" step the harness does not look at what the app did: if going back starts another app screen or asks for a permission, that is ignored. Also, messages about permission answers and system intents print before the step header, so the output reads out of order. Rating bars should be settable, back should be followed like a click, and these messages should appear under their step.

Today the loop in the test handles each entry of -Dstart.clicks in turn. For "back" it calls onBackPressed, idles, and shows the activity, and that is the whole step. For a real click it calls performClick, idles, syncs host files, then checks getNextStartedActivity: an intent with a component is launched as the new activity, a new permission request is answered, and any other intent is printed as something asked of the system. For an "id=text" entry it casts the found view to TextView and sets the text.

That cast is the first problem. A RatingBar is not a TextView, so an entry like "rating=4" would fail with a ClassCastException, and the app's rating dialog cannot be exercised. The fix is small: if the view is a RatingBar, parse the part after '=' as a float and call setRating; otherwise keep the TextView path. I keep it an instanceof check instead of a broader mechanism because rating bars are the only non-text input in this need; anything else still falls through to the TextView cast as before.

The second problem is that back can have effects too. An activity's onBackPressed might start another screen, finish into something, or, in a dialog, trigger a permission request. Rather than copy the three-way check into the back branch, I pull it out into a helper, follow, that takes the current activity and returns the one to continue with. Both the click branch and the back branch then call it. This keeps one definition of "what happens after a user action" and makes them behave the same.

Moving that check into shared use exposes an edge case. The old condition compared getLastRequestedPermission against answered by identity; at the start both are null so it was fine, but I want it explicit that no request means no answer, so the helper checks for non-null before comparing. Without that, a stale state or any path where answered is set while no request is pending could call answerPermission with nothing to answer. answerPermission itself already bails out or handles the request; I leave that logic alone apart from its message.

The ordering of output is the third issue. answerPermission and the system-intent branch print immediately, before show prints its "== n: ..." header, so the message reads as belonging to the previous step. I'll store the message in a field, asked, and have show print it right after the header and clear it. answerPermission idles and may run code that calls show indirectly only through the loop, so the message lands under the step that caused it. If nothing was asked, show prints as before.

To test, I'd run the harness with a clicks list that opens a dialog containing a rating bar, sets it with "id=3.5", and confirms it, checking the screen after the typed step shows the rating. Another run should press back on a screen whose back handler starts an activity and see the header name the new activity. And a run that triggers a permission request should print the "permission asked with code" line directly under the matching step header, not above it, with no stray line on later steps.